Two problems in the dependency-parse lexicon generator. First, the rule for a verb followed directly by a preposition whose object is the second argument never fires on real subjects, because it checks the nsubj label on the wrong node of the subject path. Second, the output writers are not closed reliably. The entity file is never closed, so it can end up empty or truncated, and none of the files are closed if processing throws.

In the verb-plus-preposition case, the condition requires `sbjPath.size() == 2` and then tests `sbjPath.get(0).getParseNode().getLabelType().startsWith("nsubj")`. In a two-element path the first element is probably the verb itself. The nsubj arc label belongs to the dependent, which is the second element, so the test should look at `get(1)`. That matches how the object path is read: `objPath.get(1)` is checked for the preposition. Before committing I still want to confirm the path ordering in the code that builds these paths. A test should give a sentence like "X flows into Y" and check that the verb and preposition entries come out. It should also make sure a path where only index 0 carries nsubj no longer matches.

In main, `lexiconWriter`, `rulesWriter` and `entityWriter` are opened up front, but only the first two are closed, and only on the normal path. I will wrap the body from the loading of the equivalence list onward in try/finally and close all three in the finally block. That keeps the existing structure and indentation churn small. I choose this over try-with-resources for that reason. The writers are created before the try, so a failure while opening one of them is outside its scope. One edge case remains: if one close throws, the later writers are skipped.